BaseApplication is hard to read and review because several methods use names that say nothing about the values they hold. The hostname verifier takes `str` and `sSLSession`. The user-agent builder uses `str` and `charAt`, and gates on a bare `17`. The file reader takes `str` and catches `e2`. Anyone maintaining the HTTP client setup has to work out what each value is before they can reason about it. I want these methods to read clearly, with descriptive names and a named Android release in the version check. Behaviour must stay exactly the same.

The methods work, but their local names hide what they do. In the `HostnameVerifier`, `verify(String str, SSLSession sSLSession)` compares `str` exactly against one fixed host string. The comment above it explains the check, yet the parameter name doesn't say it is the hostname. `getUserAgent` works like this:
- If `Build.VERSION.SDK_INT >= 17`, it calls `WebSettings.getDefaultUserAgent(this)`.
- If that throws, or on older releases, it falls back to `System.getProperty("http.agent")`.
- It then walks each character and replaces anything `<= 31` or `>= 127` with a `\u%04x` escape.

A variable called `charAt` reads like a method call, which makes that loop harder to scan. `readFileContent(String str)` opens a `FileInputStream` on what is really a path. Its second catch names its exception `e2` for no reason, since the two catch blocks have separate scopes.

I'll limit this to renames and replacing the magic number. Here are the renames:
- `hostname` and `session` for the verifier parameters.
- `userAgent` for the agent string.
- `c` for the loop character.
- `path` for the file argument.
- `e` for both caught exceptions.

The literal `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is the API level where `getDefaultUserAgent` appears, and it has the value 17. The comparison is therefore identical, and the existing comment about API 17 now matches the code.

I am deliberately not restructuring anything. The code suggests some tempting cleanups: collapsing the duplicated `System.getProperty("http.agent")` fallback, swapping `StringBuffer` for `StringBuilder`, or reworking the read loop. Each of those changes control flow or types, and that would turn a readability pass into something that needs a separate review. The log tags and messages, the `"UTF-8"` charset, the escape format, and the exact-match host string all stay character-for-character the same.

Nothing outside these methods should need to change, because every rename is local to a method or parameter list. Still, I'll check that no reflection or other code refers to these locals. That seems unlikely. Tests should pin down the behaviour that must not move:
- The verifier accepts only the exact host string, and a subdomain is rejected.
- `getUserAgent` escapes a control character and a non-ASCII character as `\uXXXX` and passes printable ASCII through untouched.
- The API-level branch still switches at the same release.
- `readFileContent` returns an empty string when the file is missing.